The accessor that map-image SVG elements expose for their attributes is named `c()`. The name is opaque, so app developers reading a parsed map image cannot tell what it returns. It should be renamed `attributes()` so that an element's attributes are clear to look up by id or by any other key.

Today the SVG element type returned by `MapImage.getSvg()` exposes its attribute map through a method called `c()`. `DataJobsTest.requestMapImage` reaches the second child's "id" through `children().get(1).c().get("id")` and expects "s1". The name tells a caller nothing, and because this is public API on the map image, apps have to use it as it stands. I'll rename the method to `attributes()` on the element type itself, rather than adding `attributes()` as an alias next to `c()`. An alias would leave the unclear name in the public API. Other code that calls `c()` probably exists in the SDK's SVG parsing and in other tests, and I still need to search for it and update it.

The test should keep its current meaning: the second child of the stub server's map SVG still has an attribute "id" equal to "s1", now read through `attributes()`. While I'm in the class doc comment, I'll also drop the "(J2-J9)" label. It is an unexplained numbering that adds nothing for a reader.